Passing null as the context data to the ODL logging helper currently fails: calls such as addContextData or addMessageToRequest throw a NullPointerException instead of logging. Callers often have no context map to pass, so a missing map should behave like an empty one. The record should still be logged with its usual attributes, such as the status tag and the Component. Logging should never break the caller just because optional context is absent.

In ADFLoggerODLHelper, the method that logs a message with context data copies the caller's map with new HashMap<String, String>(contextData) before handing it to prepareMessageContext. prepareMessageContext copies it again to build ADF_MESSAGE_CONTEXT_DATA. Both copies throw when contextData is null, and the first one is reached as soon as the level is loggable. Guarding only prepareMessageContext would not be enough, and asking every caller to pass an empty map just moves the burden onto code that cannot be checked in one place. So I will treat null as an empty map in both spots. In the outer method I replace it before the copy. In prepareMessageContext I pick an empty map when it is null. The Component attribute comes from methodName, not from the context map, so it should still be set. With an empty map, convertContextDataMap probably returns an empty string, so the length check leaves ADF_MESSAGE_CONTEXT_DATA out. Other callers of these copies may need the same look.

In ODLInstrumentationTest I will change the addContextData call to pass null. The test should assert that this record still carries add_context_data as its status and has a non-null Component. I will also add an addMessageToRequest call at INFO with both the context and the exception null. That raises the expected record count from five to six, and the new record should report msg_tag as its ADF_MESSAGE_STATUS.